The external workouts list shows nothing when the adapter is first created with its workout groups. Rows only appear after the groups are assigned again later. The list should show the groups passed at construction immediately, so users see their external workouts right away.

In ExternalWorkoutAdapter, the externalWorkoutsGroup property is initialized straight from the constructor parameter. Kotlin's property initializer writes the backing field directly and skips the custom setter, and the setter is what builds items. So items keeps its initial empty listOf() until a caller reassigns externalWorkoutsGroup. The existing doc comment even says this. The fix is to run the setter once during construction.

The init block has to come after the declaration of items. Otherwise the setter would write items, and then the items initializer would reset it to empty. I considered copying the setter's logic into the items initializer instead, but that duplicates the grouping code. Reassigning the property in init keeps one code path. Inside init, the bare name refers to the constructor parameter, so the assignment reads the passed value. I'll update the doc comment to match. If the setter also notifies the adapter, calling it before attachment should probably be harmless, but it needs a look. A test should pin down that the item count equals the flattened constructor groups with no later assignment.